Several game-state fields in PuzzleGame have names that say the wrong thing. totalItems is actually a countdown of the gems still to collect. wasPaused has nothing to do with pausing: it marks the exit as open. moveCount holds the shots that remain. Tests that read these names are misleading. The fields should be named for what they hold, so that tests and code can be read correctly.

Right now PuzzleGame.totalItems goes down every time kind 16 meets a kind 9 or 10 piece, and once it drops below 1 the hint turns on and the first kind 8 piece changes state. So it counts the items left, not a total. wasPaused decides whether a kind 5 piece stays passable only in certain states, so it behaves like an exit-unlocked flag. collectedItems goes down only for kind 9. moveCount goes down each time a queued shot spawns a piece. firstWarning keeps that shot from being queued twice. The fix is to rename these to itemsLeft, exitUnlocked, chargesLeft, shotsLeft and shotReady, and pendingItems to itemCount. The HUD coordinate fields get matching names, and the PieceManager comments are updated to use the new names.

I am keeping behaviour exactly as it is and changing names only. Adding wrappers or accessors would be a bigger change and would buy nothing, since the rest of the code already reads these static fields directly. In this test file, three assertions in the rotate, sleeper and turret tests read totalItems, and they need to read itemsLeft with the same expected values of 2, 1 and 1. PlayTest needs the same update. The other uses across the project, such as the slot-delay logic, still need a look so that nothing keeps the old names. Because the expected values do not change, passing tests show the rename kept behaviour intact.